Rating layers and poll layers need a proper presentation. A rating layer should show its title over the emoji slider, hold the story while the user drags, show the emoji large, and afterwards show the user's value together with the average. A poll layer should show its question over two options and, when the story comes back, show the earlier pick with the vote shares. The code that places layers into a story still builds these layers with the old views and uses member names that the reworked views and the layer holder no longer have, so the feature cannot work until it is brought in line.

Today the layer adder switches on the component type. A `ProductComponent` becomes a `ProductView` and a `StickerComponent` becomes a `StickerView`. It assigns fields such as `layerItem` and `measured` on the quiz view and `layer` on the image view. The product view gets the adder's `onUserInteractionStarted` and `onUserInteractionEnded` directly. In two places, one group branch and the `InteractiveImpression` event, it reads the story item from the holder as `peltedorItem`.

The need comes from the views and the holder around this file. The rating layer now has its own view, `RatingView`. It is a vertical layout with a title, the `RatingSlider`, a large emoji overlay and an average line, and it stores ratings per layer. Its members are `peltedorLayer`, `peltedorLayerItem` and `fitContent`, and its two interaction callbacks are non-null `() -> Unit` values that default to `{}`. The poll layer now has `PollView`, which stores picks per layer and uses a `layoutDone` flag to place itself only once. The holder's item appears to be exposed as `layerData` now. The quiz view probably renames its members too, to `peltedorLayerItem`, `layoutDone` and `quizOptionTextTypeface`, and the image view to `peltedorLayer`. So this file has to construct the new views and use the new names, or it will not compile.

For the interaction callbacks, the adder's own hooks now seem to be nullable under the names `onInteractionStarted` and `onInteractionEnded`. I will pass them with an empty-lambda fallback rather than making `RatingView`'s fields nullable. The view hands these through `InteractionStartHandler` and `InteractionEndHandler` on the slider's tracking events, and keeping them non-null there means the slider path never has to check for null. An absent hook then simply does nothing.

There are edge cases to keep. The quiz branch resets `layoutDone` to false, and the rating branch resets `fitContent` to false, each time a layer is bound. Both views place themselves in `onMeasure` only while that flag is clear, so a reused view is positioned again for the new layer. The quiz font lookups keep the same folder rule and the same fallback to `Typeface.DEFAULT`, applied separately to the question font and the option font, so a missing font file still cannot break the layer. The sticker branch only changes which view it builds. I still need to check that its later assignments match `PollView`, which keeps the name `layerItem` rather than `peltedorLayerItem`. There is also a comment in the group branch that still mentions `peltedorItem` when explaining why the holder's members are copied into locals. It deserves a look so it names `layerData` now.

Other places may still refer to `ProductView`, `StickerView` or the old holder member and need the same update. These include the presenter that clears or pauses layers and anything that casts children back to these types. I also need to make sure the product branch assigns `avgTypeface` as well as `ratingTitleTypeface`. Both are `lateinit`, and `showRating` reads `avgTypeface`.

A test should check four things. A `ProductComponent` should produce a `RatingView` whose layer and layer item are set and whose interaction callbacks can be called even when the adder's hooks are null. A `StickerComponent` should produce a `PollView` with `layoutDone` false. A quiz layer with an unknown font should end up with `Typeface.DEFAULT` for both typefaces. The `InteractiveImpression` event should carry the holder's `layerData` along with the layer item.